The chat contact picker has no test showing that it lists only people from the signed-in user's own company. A user of one company should never see another company's staff when picking someone to chat with. I want a test covering the second company's only user. His picker should list nobody, since he is left out of his own list, and it should show the empty placeholder.

ChatActivityTest already covers the message list and calls, and it starts activities through Robolectric and polls them with TestSupport.waitFor. Nothing in it checks which contacts ContactsActivity lists, so a picker that showed the first company's people to someone from the second company would go unnoticed. The cleanest case is the second company's single user, whom I can sign in with MyCentreSupport.as("bbbb", "lei", "654321"). He is his own whole company and the picker leaves the current user out, so the correct result is exactly zero rows. Any row that appears has to come from another company.

I build ContactsActivity and wait until the ListView behind android.R.id.list has an adapter, because the adapter is probably filled in asynchronously. Checking the count before that would give a null error. A zero count by itself cannot tell "filtered correctly" apart from "not loaded yet". To guard against that, I also check that R.id.listview_empty is VISIBLE, which means the activity finished loading and decided there was nothing to show. That check needs the View import. Whether the picker actually filters by company today, and how it sets the adapter and the empty view, still needs a look in ContactsActivity itself.